The position-mastery cards sometimes show wrong percentages. Some scores come out one point low, for example "0.29" displays as 28% and "0.57" as 56%. When a card is recycled and scrolled to an item without a knowledge score, line-chart points or child items, it keeps showing the previous item's bar, text, chart and child list. The bold score in the "学习完成" study line also shows as plain text. Percentages should match the fractional score, truncated as documented. Stale data from recycled cards should be cleared, and the study score should stay bold.

Right now each score string is turned into a bar value and a label by casting Double.valueOf(score) * 100 to int, and this is written out separately for the four scores. The documented behaviour is truncation ("0.756" becomes 75). But binary floating point breaks it for ordinary inputs. 0.29 * 100 evaluates to 28.999… and 0.57 * 100 to 56.999…, so the cast gives 28 and 56. I want the scaling done on the decimal text instead. BigDecimal.valueOf(double) goes through Double.toString, so "0.29" stays 0.29, movePointRight(2) gives exactly 29, and intValue still truncates 75.6 to 75.

I'll put that in one small private helper and have all eight call sites use it. One place to get the rounding right is better than eight copies of an expression that is easy to get subtly wrong. Rounding with Math.round is an obvious alternative, but it would turn 75.6 into 76, which contradicts the stated truncation. Adding a small epsilon before the cast is fragile and hides intent.

There are edge cases. A non-numeric score still throws NumberFormatException from Double.valueOf, as the comment already says, so that contract is unchanged. Strings like "NaN" or "Infinity" parse as doubles, but BigDecimal.valueOf rejects them, whereas the old cast quietly produced a number. That probably never comes from the backend, but it is worth knowing. intValue truncates toward zero like the cast does, so negative values behave the same.

The second problem is recycling. The holder is reused, and several branches only write when data is present. A blank knowScore left the first bar and tv1 untouched, so I'll reset the progress to 0 and clear the text. An empty or null lineChartList left the old chart drawn, so it now calls hd.lineChart.clear(). An empty or null infoList left the previous nested adapter attached, so it now sets the RecyclerView's adapter to null. The comments describing the "untouched" and "keeps what it last showed" behaviour need updating to say what now happens. The code just after the chart block runs on every bind, so clearing the chart or adapter doesn't interfere with it. I should check that setting a null adapter doesn't trip anything that assumes one exists, such as XRecyclerUtil setup.

Third, the study text is built by concatenating a String with a SpannableString using +. That calls toString and drops the StyleSpan, so the bold never shows. TextUtils.concat keeps spans and returns a CharSequence, which setText accepts. The span indices stay valid because they were computed on the spannable itself, not on the concatenated result. I'm leaving the else branch that overwrites studyScore alone for this task, but it still deserves a separate look.

Tests should check the helper's numbers: "0.29" gives 29, "0.57" gives 57, "0.756" gives 75, "1" gives 100, "0" gives 0. On the bind side, a holder first bound with full data and then rebound with a blank knowScore should show progress 0 and empty tv1. An empty lineChartList should leave the chart with no data. An empty infoList should leave the RecyclerView's adapter null. The study TextView's text should be a Spanned that carries a bold StyleSpan over the score.